The diploma list's layout manager lives under a synthetic-looking name, DiplomaFragment$onViewCreated$1$1$2. The exercise adapters and view holders sit in a package called app.quavivel. Neither name says what the code is, so anyone reading or changing the diploma screen has a hard time finding it. The wanted outcome is readable, descriptive names for the layout manager and the exercise package, with the diploma screen behaving exactly as it does today.

Today DelayedRunnable builds the diploma list. It takes its adapter from app.quavivel.TablesAdapter and sizes both progress bars to the item count times 10. It then installs DiplomaFragment$onViewCreated$1$1$2 as the layout manager, constructed with the context, the shared scrollAllowed Ref.BooleanRef and the binding. I am giving that layout manager a proper class, DiplomaLayoutManager, in com.lantazo.mainapp.ui.table with the same constructor arguments. It is a horizontal LinearLayoutManager. canScrollHorizontally returns the flag. When the list comes to rest (state 0), onScrollStateChanged clears the flag and hides viewDisableRecyclerView; any other state shows that view. I prefer a named class over an inline anonymous one because the ordering rule (clear the flag before hiding the overlay) needs a documented home.

The package move from app.quavivel to app.exercises touches every importer. That includes the other runnables that reference TablesAdapter, ExerciseContext, MatchPairsAdapter and the view holders. Each one needs its import updated, and the class comment here needs the same update. A test should check that scrolling is refused until the flag is set, and that state 0 resets the flag and hides the overlay. It should also check that the progress maximum still equals the item count times 10.